The ad manager fields on the main screen classes are misspelled as "interstitialManger" and "bannerManger". The typo makes the code harder to search and read, and it invites inconsistent naming elsewhere. Spell them as "interstitialManager" and "bannerManager" everywhere, with no change in behavior.

In MainScreenRestart, the constructor takes the InterstitialManager and BannerManager as private vals named interstitialManger and bannerManger. invoke passes them straight through to MainScreenKt.MainScreen. MainScreenContent has the same misspelled pair, uses bannerManger to call AdMobBanner, and registers interstitialManger as a dependency in the navigation container. Nothing is wrong at runtime. The names are just misspelled, and anyone grepping for "Manager" misses these fields. The fix is a plain rename of the private properties and every use of them.

The properties are private, so the rename should not reach callers that pass constructor arguments by position. A call site that uses named arguments would break, though, so I still need to check how these classes are constructed. I will leave the argument order to MainScreen alone and also keep the dependency registration untouched apart from the name, since the order matters there. No behavioral test is needed. The main check is that the code compiles and the banner and interstitial still appear as before.